Android framework calls in the exercise screens, dialogs and adapters pass bare integers: 0 as the shared-preferences mode, 0, 4 and 8 as view visibility, and 1 as the Volley request method. These need comments to explain them and are easy to misread. Use the named framework constants instead, with no change in behaviour.

In ExerciseUpdateDialog, the "can_see" preferences file is opened with mode 0 in two places, once in the setup near the font loading and again in the branch that re-creates the fonts and LocalDataStore. A comment currently has to tell the reader that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE itself removes the need for that part of the comment. I keep the rest of the comment, since the file name, the key and the default of 0 from getInt still matter to a reader. The value passed is identical, so the stored flag and how it is read do not change.

I apply the same substitution wherever the same magic numbers appear. Other screens also open "can_see" with mode 0. Adapters pass 0, 4 and 8 to setVisibility, which become View.VISIBLE, View.INVISIBLE and View.GONE. Volley StringRequests pass 1, which becomes Request.Method.POST, with the Request import added where it is needed. Comments that only decoded these numbers should probably be trimmed too. Every constant has the same value it replaces, so a test can only confirm that the code compiles and behaves as before.